The view-binding classes keep the clicked views in fields with meaningless numeric names such as view1192, and the click callbacks take a parameter called p0. Reading them, you cannot tell which widget a field holds or what the argument is. The names should say which view each field refers to and what the callback receives. Behaviour must not change.

In ConfirmPwdActivity_ViewBinding, the field view1192 holds the view found by R.id.btn_update_next. It is stored only so that unbind can clear its click listener and then null the field. Nothing in the name links it to that button, and doClick's parameter p0 says nothing either. I'll rename the field after the resource id, btnUpdateNextView, and call the callback parameter clicked. It still gets passed straight through to target.onClick. I'm choosing names from the resource id rather than from some target field, because this view has no target field at all; it is bound to "method 'onClick'" only. The id is the one stable identity it has.

The same pattern runs across the sibling binding classes, for example UpdatePwdActivity's view1191 and EnvironmentDetailActivity's numeric fields. They should be renamed with the same scheme so the classes stay consistent. This is a pure rename, private to each class. Lookup, listener wiring and unbind order stay as they are. A check only needs to confirm that clicking the button still reaches onClick and that unbind still detaches the listener and nulls the field.